Several callers drive the alert dialog through names it does not answer to. They call setMessage with a string resource or text, setPositiveButton with text, a "feedback" button, retry/cancel/feedback actions, first/second/third runnables, a centered flag, a display listener, and a "don't ask again" checkbox set by text and read back. They cannot use the dialog today. The dialog should accept all of these names and behave exactly as its existing members do, so that every caller can share one dialog class instead of keeping its own variant.

UUAlertDialog already does everything these callers need. It has setMessageRes, setMessageText, setMessageCentered, setPositiveButtonText and setNeutralButton. It keeps keepCentered and the positiveAction, negativeAction and neutralAction runnables in fields. It shows an ignore box through binding.ignore, which AlertDialogBinding types as a CheckedTextView, and reads it with isIgnoreChecked. The gap is only naming, so I will add thin members that forward to the existing ones or write the same fields. I will not rename the existing members, because current callers use them.

The overloads need care. setMessage(int) and setMessage(CharSequence) can sit side by side. setTitle(CharSequence, boolean) has two parameters, so it does not clash with the dialog's own one-argument setTitle overloads. It routes to setMessageCentered, which sets the message, not the separate title view, so I still need to check that the callers using it really mean the message. The retry, cancel and feedback setters and the first, second and third runnable setters map onto the positive, negative and neutral fields in that order. Both setters in each pair write the same field, so the last call wins.

setOnDisplayListener goes through setOnShowListener. In BaseDialog that adds to showListeners rather than replacing, so earlier listeners still fire and the same listener is not added twice. setCheckboxText makes the ignore view visible, sets its text and toggles it on tap. isCheckboxChecked returns isIgnoreChecked, which probably reads that view's checked state. Tests should check that each alias gives the same result as the member it forwards to, that the runnable getters return what was set, that a tap flips the checkbox state, and that two display listeners both run.